Operation log descriptions that use dynamic arguments are not being formatted when the log object is an extended subclass of the configured class. The placeholders stay raw in the saved description. Extended log entries should get their description filled from the stored argument array.

In OperationLogUtil, the dynamic-description branch runs only when opDescription is non-empty, clazz is non-null, and applogInfo.getClass().isAssignableFrom(clazz) holds. That check is backwards. It passes when clazz is the log's own class or a subtype of it. When applogInfo is an extended subclass of clazz (the one carrying opDescArgs), the check fails and the description is returned unformatted. The fix is to swap the receiver to clazz.isAssignableFrom(applogInfo.getClass()), so the branch runs for any instance of clazz, including subclasses. I prefer that over an exact class equality, because further extensions should keep working. The comment above the branch needs to say "the log is a clazz or a subtype" to match.

Edge cases: the null clazz and empty description guards stay as they are, and any failure in formatting still falls back to the raw description. A test should pin three cases. A subclass instance with "Saved %s" and ["A01"] gives "Saved A01". A base-class log that is not a clazz keeps its raw text. Malformed arguments return the raw description.